On the community info screen, when a community is unshelved or the response cannot be parsed, the page ends up blank or half-populated instead of showing a clear "no data" state. Users should see the standard empty-data layout in both cases, rather than an unexplained empty screen.

Right now, when the response has no usable community info, the callback calls setNullViewUnshelve() but keeps going. It then calls response.getData().getCommunityInfo().getYXFYHouseList() and builds the remaining list sections. If the community info is null, that probably throws. The catch block only prints the stack trace, so the screen is left without a list and with no fallback view. Even when nothing throws, the code after the unshelve view can still try to fill in content that should not be there.

The fix is two small guards. First, I return right after setNullViewUnshelve(), so the unshelve state is final and nothing below it runs. Second, in the catch block I keep e.printStackTrace() and also call setNullView with the inflated R.layout.act_data_null view. That way any parse or missing-data failure shows the empty-data layout. It is a bit broad, but it matches how the block is already used as a catch-all.

A test should cover both paths. For the unshelve branch, the unshelve view stays visible and no house-list sections are built. For a malformed response, the act_data_null layout is shown.